Click handling for views is attached through differently named helpers in different places: `AppUtilsKt.clickable` here, `ViewExtensions.setOnClickAction` elsewhere. The pending-approve screen's close buttons should use the one shared click helper the rest of the app is moving to. Behaviour stays the same and the codebase has a single consistent entry point.

Right now `PendingApproveFragment` wires its top `closeButton` and its `closeBottomButton` through `AppUtilsKt.clickable`, passing a `CloseButtonAction` and a `CloseBottomButtonAction`. Other screens are being moved onto a single shared click helper in `AppUtilsKt`. `ContractDetails` is switching from `ViewExtensions.setOnClickAction`, and `CustomSearchView` is switching from `clickable`. So this fragment needs the same switch to `AppUtilsKt.setOnClickAction`.

I keep the action objects and the binding null checks as they are. Only the helper name changes. I am assuming `setOnClickAction` takes a view and a `Function0`, the same as `clickable`. I still need to confirm that its behaviour matches, for example any debounce or guard against repeated taps. If it does not, the close buttons would behave differently.

I also need to search for any remaining callers of `clickable` before it can be dropped. A test should check that tapping either close button still runs its action exactly once.